The user module's screens and dialogs don't agree on the framework they build against. Each one imports AppComponent, ActivityStack, OnSingleClickListener and ActivityCallbacks from its own package. Each overrides a differently named injection method and a differently named presenter-result callback (onDataResult, handleMessage, onMessage, onEventReceived, onRequestResult), and each wires its Dagger component with its own builder calls. UserSignInDialog is one of these. It should be brought into line with the rest of the module so that it compiles against the shared base classes and contract and still receives its injection and its sign-in results as before.

UserSignInDialog currently imports ActivityCallbacks from shared.feature.module.mvp.contract.view, OnSingleClickListener from shared.feature.module.widget.click, and AppComponent and ActivityStack from shared.framework.core packages. It overrides injectComponent and builds UserComponent with appComponent(...), view(this) and inject(this). Presenter results arrive in onDataResult, which handles flag 1111 carrying a UserSignBean and ignores a null result. The sibling screens being aligned at the same time (GiftDisplayActivity, LanguageActivity, MyIncomeActivity, SelectPayActivity, PhotoSubmitRealPeopleActivity) all use one set of imports: com.jess.arms AppComponent, app.core.common.module.listener.OnSingleClickListener and com.echo.whisper.user.mvp.contract.ActivityCallbacks, with LanguageActivity taking ActivityStack from app.framework.base.manager. They also move to one callback name, onEvent, and one builder shape, withBase(...).withActivityVisitor(this).build().visitX(this). The dialog has to follow, or it will no longer override what the base fragment and contract declare.

Since this is a fragment, the injection hook is setupFragmentComponent rather than setupActivityComponent. It calls visitUserSignIn(this), keeping the per-screen visit naming the others use instead of a generic inject. withActivityVisitor(this) is passed the dialog itself, as the activities pass themselves. That only works if the dialog satisfies whatever type that builder method expects, probably ActivityCallbacks, and it still needs a look. The body of onEvent stays the same apart from its name: flag 1111 with a non-null result updates the view, and anything else leaves it untouched. The comment in vipSignButton's click handler refers to onDataResult and should name onEvent instead. It explains that signVipId and signVipPrice are still 0 and null until that callback runs.

Other files have to change as well. UserComponent needs a visitUserSignIn method, and YiQiBaseDialogFragment must declare setupFragmentComponent. A test should check that injection actually supplies the presenter. It should also check that onEvent with flag 1111 and a UserSignBean updates the sign-in view, and that a null result changes nothing.